The blacklist screen's paging misbehaves. When a refresh and a load-more overlap, a late response can replace or append to the list using whatever page is current, not the page it asked for. Stale responses also stop the refresh spinner. Load-more never signals completion, end of data, or failure, so the footer stays stuck, and a failed page is skipped on retry.

Right now the callback from the getShieldUserIdByPage request reads the field `page` at the moment the response arrives. If the user pulls to refresh while a load-more is in flight, `page` may already be 0 when the old response lands. That page-2 data then replaces the list. The callback also calls setRefreshing(false) for every response, stale or not. On top of that, nothing ever calls loadMoreComplete, loadMoreEnd or loadMoreFail, so the adapter's footer never settles. Probably `page` is incremented before the request goes out. If so, a failure leaves it advanced and the next attempt skips that page.

I'll capture the page in a final local when the request is sent and drop any response whose page no longer matches `page`. That is simpler than cancelling the request. On success, an empty or null result ends load-more, and anything else completes it. On failure past page 0, I decrement `page` and mark the load as failed. A test should check that a stale response is ignored, that a page-0 response replaces the list, that an empty page ends load-more, and that a failed page is retried with the same number.